Posts that have been edited or deleted carry edit_at and delete_at values that are millisecond timestamps. These are far larger than an int can hold, so the bean cannot hold them correctly. It should store and return these values in full, the same way it already does for create_at and update_at.

PostsBean keeps create_at and update_at as long, but edit_at and delete_at are int. The comment even says their range ends at 2,147,483,647. A current millisecond timestamp is well beyond that, so any edited or deleted post carries a value the field can't represent. Depending on how the JSON is parsed, that probably either throws a number-format error or yields a wrong value. Unedited posts likely send zero, which is why this can go unnoticed.

The fix is to declare both fields as long and change their getters and setters to match. I'm also rewriting the comment so it says they are timestamps like the other two. I'm not looking at boxing to Long or parsing as a string, because the sibling fields already set the pattern. Any callers that store getEdit_at or getDelete_at in an int will stop compiling, so I still need to check usages. A test should deserialize a post with edit_at and delete_at around current epoch milliseconds and assert that the exact values come back. It should also confirm that zero still reads as zero.